PrepaidUsageFragment2 still calls the status view's `setLabel` and the donut view's `setData`. The shared usage views now expose a different API, so these call sites no longer line up with it. The fragment needs to bind the status caption and the prepaid donut through the current API. This keeps it compiling and behaving like the other usage fragments.

Today the fragment builds a label string and hands it to `binding.statusView.setLabel`. In `updateUsageSummary` it passes the result of `DonutDataFactory.donutForPrepaidUsage(balance, myDataUsage, hasPrimaryUsage, hasSecondaryUsage)` to `binding.secondActionView.setData`, then calls `UsageUtils.bindDonutView`. The sibling prepaid, capped and fixed-line fragments are moving to `setCaption` for status text and `setDonutData` for donuts. So the old method names here probably no longer match the view API, and this fragment would break or drift from the others.

The smallest correct fix is to rename the two calls and leave the label computation, the donut factory arguments and the `bindDonutView(…, animate)` call as they are. I don't want to restructure the fragment or add adapters on the view side. The other fragments call the new names directly, so matching them keeps one API. A test should check two things: that the computed label reaches the status view's caption, and that the prepaid donut data is set before `bindDonutView` runs, with `animate` passed through.